Each call to GooglePayHelper.startPay must handle its purchase with that call's own payment parameters and result listener. A later call must never reuse a listener built for an earlier purchase, or the wrong order could be paid or the wrong caller told of the outcome. The code should make this per-call behaviour obvious at a glance, follow the same shape as the order-result listener handling in the normal purchase manager, and leave the existing exchange, top-up and no-top-up paths unchanged.

Right now startPay assigns patchListener to a new anonymous MainPayManager.PatchListener every time. That listener captures this call's payParamBase and onPayListener. onType routes DropType.ExSub, DropType.Drop and DropType.NoDrop to exSubPay, dropPay and noDropPay on mainPayManager, and onFailed forwards to onPayListener. Because the object is rebuilt on each call, the per-call capture already works. It is implicit, though: someone "optimising" it into a lazily created field would quietly bind every later purchase to the first caller's parameters. I want the reset to be stated in the code, the same way NormalCustomManager now clears onGooglePayResultListener before building a new one per dialog.

So I set patchListener to null first, then build the listener under a null check. The check is always true right after the reset, but it keeps the two managers uniform, and a comment explains that each call builds its own listener. I considered keeping one long-lived listener whose parameters are updated on each call. I rejected it because a late callback from an earlier dispatch would then act on the newest purchase. The dispatch through patchListener?.let stays as it is. If calls overlap, the field is overwritten, but each dispatch still holds the listener it was given.

I am not changing the routing itself. A type outside the three cases still makes no call and does not notify onPayListener, and that needs a separate look. A test should run startPay twice with different parameters and listeners. It should check that each dispatched listener's onType calls the matching mainPayManager method with its own payParamBase, and that onFailed reaches only its own onPayListener.